The contact card update screen and its view model no longer agree, so the screen does not build. The activity asks the view model for the lead and its edited copy as selectedFile and selectedFileBack, and retries through a call field that does not exist. The view model's error hooks use a response type and method names that no longer fit the shared base view model. I want the view model to offer what the screen reads, and to remember the last failed call on both kinds of failure, so retry works.

Today the view model keeps the lead in leadDetails and the edited copy in updatedLeadDetails, with the two texts in primaryText and secondaryText. The activity reads selectedFile and selectedFileBack, and the view model has neither. The retry path calls retry(viewModel.api), but the call the view model records is lastApiCall. The view model overrides onApiError and onApiSuccess, and the second takes a d0_2 response, an unclear type. The base class probably declares onError and onResponseError, the second taking a retrofit2 Response. I still need to check that, because @Override will fail if it does not.

I could rename leadDetails and updatedLeadDetails outright, but other code and binding layouts probably read the current names. So I will add final fields that point at the same ObservableField objects. selectedFile refers to leadDetails, selectedFileBack to updatedLeadDetails, contactName to primaryText and contactMobile to secondaryText. Since each pair is one object, a write through either name is seen by observers of both, and nothing gets out of sync. The hooks take the base class names. Each still stores apiCall in lastApiCall before calling super, so a retry always uses the call that just failed. The second hook now handles a response error, so its comment about storing the call "on success" is wrong and should be reworded. In the activity, retry moves to lastApiCall and the local variables use ObservableField. The contact card binding's setLead becomes setStatusModel, which probably ties in with other callers that I still need to look at.

A test should check that selectedFile is the same object as leadDetails and selectedFileBack is the same as updatedLeadDetails. It should also check that onError and onResponseError each set lastApiCall before passing to the base class, and that retry from the activity gets that call.